NotificationHelper has two small bits of noise. The bitmap download stores the decoded image in a throwaway local just to return it, and the notification title gets a redundant CharSequence cast. Tidy both so the code reads cleanly, with behaviour unchanged.

Inside the try-with-resources block that reads from the connection's input stream, the helper decodes the stream with BitmapFactory.decodeStream into a local named myBitmap and returns it on the next line. The local adds nothing, so I can return the decode result directly. The stream still closes when the block exits, and a null from decodeStream is passed through exactly as before. Separately, the title goes to mBuilder.setContentTitle with an explicit (CharSequence) cast. If title is already a String or some other CharSequence, the cast is a no-op the IDE flags as redundant.

I should confirm title's declared type before dropping the cast. If it were Object, removing the cast would stop the call from compiling. I'll leave the IOException handling and the large-icon setup alone. Nothing else needs to change, and no new test is warranted. At most, existing notification tests should still pass and show the same title and bitmap.